The unit-count decrease listener reports a missing view model through an unclearly named helper, `Intrinsics.n`, in the `ralberen.H6` package. It should use the standard Kotlin runtime call for an uninitialized property, so the failure is readable and consistent across listeners.

Right now `GuestCountDecrementListener` reads `viewModel` from `AccommodationBookingActivity`. When that is null, it calls `Intrinsics.n("viewModel")` and then `throw null`, and otherwise it goes on to read `pageNumber`. The helper's name says nothing about what it does, and its package is just as unclear. I take it to be the uninitialized-lateinit report, but I still need to confirm that it matches `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call that method by name. I'll keep the trailing `throw null` so the null branch still ends there even if the call returns.

The same swap is being made in the other listeners and callbacks, including the `r.n` and `r.g` forms. Any remaining uses of `ralberen.H6` elsewhere still need a look. A test should check that clicking with no view model set throws `UninitializedPropertyAccessException` naming "viewModel", and that with a view model the decrease path still reads `pageNumber`.